The view models' `transform` methods still return and build project-specific stream wrapper types, and they merge branches with the project's own helpers. `BaseViewModel` and the use case extensions are moving to plain kotlinx.coroutines `Flow`.

I want `WatchdogViewModel.transform`, and its siblings, to return a standard `Flow` and merge their branches with the library's own merge. That gives every view model one contract and one set of operators. The launch counter should be read through the base class's public accessor, not its field.

Branch wiring, dispatchers and counting behaviour must stay the same.

Today `WatchdogViewModel.transform` takes the intent `SharedFlow` and returns a `FlowStream`. Inside, the use case results are typed as `FlowStream` and the close merge as `MergedFlow`, and branches are joined with `FlowMerging.merge`. The method builds eight branches:
- the close branch, which merges an indexed flow with a `combine` of two intent selectors and passes through `BaseViewModel.withModifier` on the default dispatcher;
- the loading and refresh use cases, also on the default dispatcher;
- the primary, secondary and params use cases, each with a null dispatcher and wrapped in a `WatchdogStepFlow`;
- the analytics branch, mapped twice and tagged with `analyticsDispatcher`;
- the content branch, which merges two intent selectors into one interactor.

Before most branches are set up it bumps `this.launchCount`, read straight from the field.

The need comes from the surrounding code. `BaseViewModel`, `UseCaseExtensionsKt.applyUseCase` and `withModifier` are being aligned on kotlinx.coroutines `Flow`. Once that happens, the overriding `transform` has to return `Flow`, and the local variables that hold `applyUseCase` results have to be `Flow` too. The same applies in `DoNotAskAgainViewModel`, `DatePickerViewModel`, `CountrySettingsViewModel` and `DeliveryAddressesViewModel`. `FlowKt.merge` is the library's vararg merge and accepts any `Flow`. Merging stays concurrent: each branch emits as it produces values, so the existing comment that order does not rank the branches still holds.

The counter is now reached through `getLaunchCount()` rather than the field. This probably means the base class exposes it as a property with a getter, not a visible field, so direct access stops compiling.

The alternative the code suggests is to keep `FlowStream` and `MergedFlow` as thin adapters and convert at the boundary. I would rather not. It keeps two stream vocabularies alive, forces conversions at every `applyUseCase` call, and hides whether the project's merge matches the library's semantics. Switching the declared types is mechanical and leaves the shape of every branch alone:
- the same `TransformFlow` selector indices;
- the same `MappedFlow` mapper numbers;
- the same dispatchers, including null for the three use case branches;
- the same `WatchdogStepFlow` tags 1 to 4.

The changed import block brings in `Flow` twice. Java ignores an identical duplicate single-type import, but it is worth collapsing.

Edge cases need a check. `FlowKt.merge` only accepts `Flow` arguments, so `WatchdogStepFlow`, `TaggedFlow`, `TransformFlow`, `MappedFlow`, `k0_2` and the indexed flow must implement kotlinx `Flow`. I still need to confirm each one, as well as the return type of `ErrorHandlerHolder.combine`. The combined branch must still emit only after both intent streams have produced a value, taking params from the second. Otherwise the close branch's behaviour silently changes.

Cancellation and exception propagation in the library merge may differ from the old helper. That needs a look, though most callers probably rely only on collection. Every other `BaseViewModel` subclass must move together, or the abstract signature will no longer match; the ones not yet converted still need a look.

Tests should pin down:
- the counter: one `transform` call raises it by the same amount as before, ten per the comment;
- dispatch: an intent of each kind reaches exactly its own use case, and both content intent kinds trigger the interactor;
- the combined close branch stays silent until both of its inputs have emitted;
- the returned value is a plain `Flow` that can be collected by standard operators without any adapter.